TrailerSelectListActivity still imports its status-page interface, the Log and SingleClick annotations, and StringUtils from old packages, while the rest of the app now uses the com.velbera.truckmarket action and aop packages. This screen should be brought onto the same packages so it matches its sibling list screens.

At present the activity implements StatusPage from app.truck.core.action, takes Log and SingleClick from app.truck.core.aop, and uses StringUtils from common.util.text. Sibling screens such as MyTrailerListActivity, MyMotorcadeListActivity and the list fragments are moving to StatusAction, SingleClick and Permissions under com.velbera.truckmarket, so this activity would be left depending on packages that are being abandoned. I am pointing the imports at com.velbera.truckmarket.action.StatusAction and com.velbera.truckmarket.aop.Log and SingleClick, and changing the implements clause to StatusAction. For StringUtils I am using lib.common.util.StringUtils.

Two things still need a look. StatusAction must provide the same status methods the body calls through StatusPage, and the Log and SingleClick annotations in the new package must behave the same. Also, MyTrailerListActivity gets StringUtils from dev.utils.common, which is a different package from the one used here. I need to confirm that lib.common.util.StringUtils exists and has every method this class calls. A build plus a quick check of the loading, empty and error states on this screen should be enough to confirm it.